In the property actions binding, the view fields have names that say the wrong thing. The view called `title` shows the model's note, and the one called `text` shows the model's title. `scroll` and `saveAction` are also vague. I want names that match what each view holds, consistent with the other bindings, so code that touches these views is not misread. What appears on screen must not change.

Right now the constructor clears the mapping tags on `title`, `scroll`, `saveAction` and `text`. executeBindings writes `modelNoteGet` into `title` when the 0xe mask is dirty. It attaches `mCallback` to `saveAction` only on a full rebind, under 0x8. It writes `modelTitleGet` into `text` under 0xd. The wiring is correct, but the names are swapped relative to the content. Someone editing this is likely to put the title into `title`. I considered reassigning the data to fit the names, but that would change what the user sees. I will rename instead: the note view becomes a caption, the title view becomes `titleText`, and the others get clearer names.

The masks, the constructor's slot arguments and the callback stay exactly as they are. Only the identifiers move. These fields are probably declared on AbstractFormBinding, because the views are passed to the super constructor. That declaration, and any fragment or activity code that reads these fields, needs the same rename, and I still need to check those places. A test should bind a model and confirm the note lands in the caption view and the title in the title view. It should also confirm that clicking the action button fires the handler, and that partial rebinds leave the listener alone.